In the workout options, the stroke label shows a number that does not match its seek bar. A stored value of 30 displays as 310 while the bar sits at position 2. The label should show the actual stroke value so it agrees with the slider.

For the STROKE type, the progress of strokeSeekBar is set to value / 10 − 1. That treats getValue() as the real stroke number, counting in tens. The text in strokeValue, though, is built as ((int) value + 1) * 10, which treats the same field as a zero-based index. Both formulas can't be right. Since the seek bar maps 30 to progress 2, the stored value is probably already the stroke count, and the text scales it a second time: 30 becomes 310. The comment above it even gives value 2 as its example, which gives progress (int) −0.8 = 0 on the bar, another sign the index reading is wrong.

I'll make the label show the truncated value, (int) getValue(), and leave the seek bar mapping alone. The other option would be to change the progress to fit the index reading, but that would move every slider. I'll rewrite the comment so its example is 30 → text 30, progress 2. Values that are not multiples of ten, or below 10, still need a look, because the cast truncates toward zero. A test should check that a value of 30 gives the text "30" and progress 2.